The tutorial screen does not draw the paddles or the coloured turn ring at the right size; they should look exactly as they do on the game screen, at the game's scale. Otherwise the tutorial shows the player a board that does not match real play.

In the layout setup, ScreenTutorial works out sizes such as titleTopY and titleH from AppG. It never assigns radiusInnerPaddle, radiusOuterPaddle or radiusTurnLight, though the tutorial's drawing probably uses them. They are probably left at their int default of zero, so the ring and paddles collapse onto the screen midpoint. The fix is to compute all three in that same setup block, before any drawing, as AppG.scaleFactor times ScreenGame's RADIUS_INNER_PADDLE_FULL, RADIUS_OUTER_PADDLE_FULL and RADIUS_TURN_LIGHT_FULL, cast to int.

I will reuse the game screen's full-size constants rather than copy their numbers into the tutorial, so the two screens cannot drift apart. The cast truncates, and I should still check that ScreenGame rounds its own radii the same way, and that those constants can be reached from ScreenTutorial.

The test should set AppRMS.turnColor to 0 and call drawBackground. It should then check that the pixel one ring radius to the right of the midpoint has the blue turn colour, -12483084.